Across the app, view lookups still cast the result of findViewById to the target type, as in (ViewGroup) findViewById(...). Since the generic findViewById signature infers the type, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In MultisportPushSettingsActivity, two lookups still carry explicit casts: the subOrganizations container in the response callback and the organizationPushTopics container where organization buttons are inflated. With the generic findViewById that infers its return type from the assignment target, the (ViewGroup) cast adds nothing, and the compiler can infer it. The same pattern is spread through activities, fragments and custom views across the project, so I'm cleaning it up everywhere in one sweep rather than file by file.

I'm only dropping casts where the result is assigned straight to a typed variable or field. Casts on other calls, like the (TextView) on layoutInflater.inflate, stay because inflate returns a plain View and inference doesn't apply. Behaviour is unchanged: the unchecked cast still happens at runtime, so a wrong layout type still throws ClassCastException. A clean compile and the existing screens working as before are enough verification.